The alias-card gateway call still refers to the standard Kotlin runtime classes (the text charset holder, the zero-argument function interface, the lambda base class and the null-check intrinsics). The rest of the project now uses its own runtime support classes under the `lt`, `mt` and `bw` packages. Those classes use different method names and take arguments in a different order, so this call no longer fits the rest of the code. It should use the same support classes as its sibling gateway calls. Nothing visible should change: same signature input, same HmacMD5 result, same request and same error handling.

Today `AliasCardCall` extends the Kotlin `Lambda` base class and implements `kotlin.jvm.functions.Function0`. Inside `invoke` it runs a series of null checks through `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, message)`. It covers the meta information map, the merchant id, the card, the merchant properties, the string to sign, the UTF-8 bytes, the HMAC output and the returned XML. The bytes come from `Charsets.UTF_8` in `kotlin.text`. The class shape and the logic are fine. The trouble is only that these references point at packages the project has moved away from.

The support classes the project now relies on are `lt.Function0`, `mt.Lambda`, `mt.Intrinsics` and `bw.Charsets`. In them, the parameter check is `h` and the expression-value check is `g`. Both take the name or message string first and the value second. Why they have these short names is unclear to me, but sibling calls such as `MonitorRegistrationCall` and `WalletTransactionCall` are moving to exactly this shape, so I follow it rather than adding a local adapter that keeps the old Kotlin signatures alive.

The real risk is the swapped argument order. Several checks pass a `String` value together with a `String` name, for example the merchant id, `stringToSign` and `xmlData`. If I keep the old order by mistake, it still compiles. The check would then test the literal label for null and never the value, and any failure message would be garbled. So I rewrite each call as the name first and the value second, and I check every one of them by hand. The long HMAC message literal also has to move to the first position unchanged. I also update the `@Override` comment on `invoke` so it names the new interface.

Everything else stays as it is. That covers the string to sign, built as merchant id plus card number with no separator, the `HmacMD5` setup with `t_2.I`, the `RuntimeException` wrapper, the `OnboardingCardState` request, the `text/xml` content type and the tag extraction. I should still confirm that `bw.Charsets.UTF_8` is the standard UTF-8 charset and not some other charset. If it were not, the signature would quietly change. Other files under the same packages probably need the same treatment, and a project-wide search for leftover `kotlin.` imports is worth doing.

A test should produce the same HmacMD5 hex signature for a fixed merchant id and card number as before. It should build the same alias request XML. Passing a null merchant id or card should fail with the parameter name in the message. A gateway error response should still produce the same exception as before.